The settings code for sources cannot read or clear the saved search history, and it cannot set the "simplified search" option. The search screen needs to show past queries newest first, let the user clear them, and toggle simplified search.

Today SourceSettings only writes the last-check time and error through its save lambda. The search history is stored under SettingsKeys.SEARCH_HISTORY as one string, one query per line, written by SettingsUpdater mode 1. Nothing reads it back as a list, so the UI has no history to show. I will expose searchHistory as a Flow built from app.dataStore.data. It splits the stored string on newlines and drops blank entries, so a missing key or a trailing newline gives no empty rows. Order stays newest first, the same order the writer uses.

Clearing removes the key, not writing an empty string, which keeps the reader's empty case simple. For the simplified toggle I reuse WriteBooleanLambda with the same unchecked cast pattern as setLastCheck. I still need to confirm that arguments (value, null, 0) select the right key. Tests should cover a missing key, blank lines, the order kept, clear emitting an empty list, and the toggle persisting.